Several ad-related classes use local variables and callback parameters whose names say nothing, or say the wrong thing. Examples are a variable called AdtypeCount that holds the network to show next, parameters named l, v and v1, and a handler class called H. A reader has to work out from context what each one means. They should carry descriptive names. Behaviour must stay exactly the same.

In the ad section binder, the AdType == 3 branch reads the "adlxtype_bf" preference into AdtypeCount. It is not a count. It is a flag for which network is due next: at 1 the binder stores 2 and calls refreshAd, and at 2 it calls loadListAd("947380550", holder) and stores 1. I'm renaming it nextAdType, which matches the existing comment about the stored counter flipping between 1 and 2. In the onVideoReady callback, the long parameter l becomes videoDuration. That name is probably what the SDK passes, but the SDK documentation still needs a look to confirm it. The body only logs, so the parameter is unused either way. Renaming a parameter in an override does not affect the override, so these edits change only readability.

I'm keeping the conditions and the preference keys exactly as they are. That includes the case the existing comment already notes, where a stored value other than 1 or 2 matches neither branch. The same naming pass covers the other ad classes, for example StopFullCover's adtype2 and adtype and AdCover's H and showTimeCaculate, so names stay consistent. No new tests are needed beyond a build and a check that ads still alternate.